Paging in the circle browse screen goes wrong when things fail. If a "load more" request errors out, returns a non-success code, or returns a record the parser can't read, the next scroll skips that page for good. A record that comes back as the literal text "null" is not treated as empty. Malformed data can throw out of the reply handler instead of being handled. If the user pulls to refresh while an older page request is still in flight, its late reply is merged into the fresh list. Failed page loads should be retried, empty and malformed replies handled cleanly, and stale replies ignored.

Today requestDynamicData passes the activity's shared handler straight to netService.requestSquareDynamicData along with the current pageIndex. The handler sorts replies by msg.what. For dynamic data it treats page 1 and later pages differently. On page 1, a failure swaps to the empty layout. On a later page it only keeps the list visible. It never rolls back pageIndex, which was probably already advanced before the load-more request. So every failed later page (request failure, non-"0000" code, or a JSONException while parsing) leaves the index pointing one page ahead, and that page is never fetched again. I'll step pageIndex back in those three later-page branches. I'll skip the step-back when nodataFlag is already set, because then the end of the list has been reached and paging is probably stopped anyway.

The parse path needs two small fixes. The emptiness check on data.getRecord() covers null, "", "[]" and "[null]" but not the string "null", so that string goes into initCircleDynDatas. The try only catches JSONException, but the record is probably parsed with Gson, which throws JsonParseException, an unchecked exception. That would escape the handler. I'll treat "null" as no data and catch JsonParseException next to JSONException, so it takes the same fallback path.

The stale-reply problem comes from the shared handler. onMYRefresh clears circleDynDatas, resets nodataFlag and sets pageIndex to 1, but a load-more request sent before that can still answer afterwards. Its items would be appended to the new list. Its failure path could also now decrement the freshly reset pageIndex. I can't cancel an in-flight NetService call from here. Removing messages from the shared handler would also touch the join and other message types it serves. So I'll keep a refreshGeneration counter that onMYRefresh bumps. Each request captures the current value and gets its own small Handler whose callback forwards to the shared handler's dispatchMessage only while the generation still matches. The refresh's own first request is made after the bump, so it carries the new value. The wrapper is built on the thread that calls requestDynamicData, which is probably the main thread. That still needs a look, because the callback must run where the views are touched.

The wrapper returns true and simply drops mismatched replies. A stale failure therefore changes neither the layouts nor pageIndex, which is the behaviour I want. Only dynamic-data requests go through the wrapper. The other message types keep using the shared handler unchanged.

Tests should pin down several cases. A failed page-2 load, by error, by bad code, or by malformed record, must leave the next load-more asking for page 2 again. A page-1 reply whose record is "null" must show the empty layout. A record Gson can't parse must not crash. A load-more reply that arrives after a pull-to-refresh must neither add items nor change pageIndex.